Tapping "call back" on a notification opens the dialer with the most recently saved caller's number, not the number of the person that notification is about. With several notifications showing, older ones dial the wrong person. Each notification should call back its own caller.

Right now CallbackIntentService cancels the notification by its tag and then reads "fromPhoneNumber" from the default shared preferences. That key holds one value, probably overwritten whenever a new call or message arrives. So every callback action dials whoever was stored last, and an older notification still on screen points to the wrong person. The fix is to let the intent carry the number under the same "fromPhoneNumber" key and read it from there first. I fall back to the preference only when the extra is null. That keeps intents built before this change, or built by any sender that does not set the extra, behaving exactly as they do today, including the empty-string default.

MessageBackIntentService has the same flaw in its SMS reply, so it needs the same lookup order. The code that builds these notification intents probably still needs to put the extra on them; I have to check that. I also need to check that each notification's PendingIntent stays distinct, or the extras could get merged. A test should cover two cases: an intent with the extra dials that number even when the preference differs, and an intent without it still uses the stored value.